In Yatzy, when the winner is waiting and refreshes to find the game over, the score bar shows the wrong total next to the "you won" result. It should show the right score, as the other win paths do, so the final tally matches the outcome.

In YatzyGameActivity's end-of-game branch where I have won, the code shows the won dialog and sets the message to you_won. It then calls scoreboardFragment.showTheirScoreAndStatus with game.myTotalScore. The fragment method's name says it fills the "their" slot, so passing my total is probably a slip from copying another branch. The fix is to pass game.theirTotalScore. I won't swap to a different fragment method, because the status message belongs in that slot. The sibling branches still need a look for the same mix-up.

The test should pin down the J39 case. Bob scores 2 per round and ann scores 20. Ann waits on the game screen while bob plays his thirteenth round. After ann's refresh, her screen should show the you_beat dialog, and R.id.their_score should read 26, which is bob's total of twelve 2s plus the final 2. The current code would put ann's own much larger total in that field instead.